When a user who has not joined any circle opens the home screen, the Circle tab is empty. If they then open a circle and join it while the home screen is still open, the Circle tab should list that circle's posts without the user leaving and reopening home. Today nothing checks this first-join case, so a regression here would go unnoticed. A test covering it is needed so the Circle tab keeps reflecting a newly joined circle.

This test class already has a check that reads posts from a list backed by SocialCommonAdapter and asserts one post titled "Tones that work". I want a second test for the case that is easiest to break: the user's very first join, where the Circle tab starts out empty and has to go from nothing to one post while it is already on screen. The setup reuses the servers helper. One account signs up and posts "Tones that work", then a second signUp switches to a fresh user who has joined nothing. Next I open the home list for SocialCircleListFragment and build a SocialCoterieActivity with topicId 1, which is probably the circle the first post went into. That is worth confirming against how the helper assigns ids.

I call FeedStandIns.idle after the activity is set up and again after clicking btn_join, so queued loads and refreshes finish before I read the list. I cast the circle list's adapter to BaseQuickAdapter instead of SocialCommonAdapter, because I have not confirmed which concrete adapter that fragment uses. getData is all the assertion needs. The test should pin down that the list fetched before the join ends up with exactly one post with the expected title, which proves the already-open tab updates instead of keeping its empty state. Only this test file needs to change.